The main screen has three problems. The update prompt always shows "1.1.8" as the new version, whatever the server sends. A push message that opened the notice list opens it again each time the screen comes back to the front. And an unexpected reply from the page request can crash the screen. Each of these should behave correctly.

The version check in NewMainActivity compares the server's version with AppUtils.getAppVersionCode(). When the server's version is higher, it calls startUpdate with a versionName that is hard-coded to "1.1.8". The right label is already in hand: apkVersionInfo.getVersion() is the same value that was parsed into currentVersion. So I pass that string. For the push handling, the code reads "msg" from the activity's intent. I need to check what calls this method, but it probably runs again when the activity resumes. Since the intent keeps the extra, the same push is acted on again. I'll remove the "msg" extra from getIntent() right after the null check. That way the next pass finds nothing and returns early.

The page request does code.equals("200"). This throws when the body is empty, because parseObject gives null, or when "code" is missing. I'll guard against pageObject being null and compare with "200".equals(...) so both cases just return.

A test should open the activity with a push tap intent and expect the notice list to start once. After a stop and restart, nothing new should start.